The generated view binding classes in the volunteer, maths, college and VIP screens implement an in-house interface from a package with an unclear name (`unnamed.RootBinding`). They also look up child views through that package's helper. Because of this they cannot be passed to anything that expects a standard AndroidX `ViewBinding`, such as shared adapters, base activities or fragments. The private helper has to be carried along in every module too. These classes should behave as ordinary AndroidX view bindings. Their existing binding behaviour must stay as it is: the same views found, the same missing-view reporting, the same type failures.

Each of these binding classes implements `RootBinding` today. Its static `bind` walks a labelled `missingId` block. For every required child it sets `id`, looks the view up through `ViewFinder2`, casts it to the declared type, and breaks out of the block on the first null. After the block, the recorded `id` drives the missing-view error. A view that exists under the right id but has the wrong class fails at the cast with a ClassCastException, as the comments note. In the VIP product item the lookup result is assigned without a cast, so that helper is evidently generic in its return type.

The problem is the type, not the lookup logic. Consumers written against `androidx.viewbinding.ViewBinding` cannot accept a `RootBinding`. The helper also duplicates what AndroidX already provides. I want these classes to implement `ViewBinding` directly and use `ViewBindings.findChildViewById`. I am not building an adapter that wraps a `RootBinding` as a `ViewBinding`, and I am not making `RootBinding` extend it. Both of those keep the private package alive and add an indirection for no gain. Swapping the import and the call is mechanical and keeps the labelled-block structure, the ordering and the casts exactly as they are.

One file needs more care. The college library search binding currently calls `ViewFinder2.findViewById`, not `findChildViewById`, while the others already use the child variant. I am moving it to `findChildViewById` as well. If the two helpers differ in whether they can match the root view itself, this could change results. So I need to check that none of the ids looked up in college_library_search_activity is the root's own id. The comment about `college_library_search_back_iv` being used instead of `backIcon` still holds, because the resource id does not change. The root is obtained by casting `rootView` rather than by lookup, which is probably why this works either way, but I will confirm it in each layout.

The `ViewBinding` contract requires a non-null `getRoot()` returning a `View`. Each class needs to provide that. A more specific return type such as `ConstraintLayout` or `ShadowConstraintLayout` is fine as a covariant override, but I should verify that every class declares it. For the uncast generic calls in the VIP binding, `ViewBindings.findChildViewById` is generic over `View` subtypes, so inference should still compile.

Beyond these files, the other binding classes that reference `RootBinding` or `ViewFinder2` need the same treatment. Every module that compiles them needs the AndroidX viewbinding artifact on its classpath, and I still need to check the module build files for it. Any caller typed against `RootBinding` has to move to `ViewBinding`. Once nothing references the `unnamed` package, it can be deleted, so a search for remaining uses is part of the work.

Tests should pin down the behaviour that must not drift. For a couple of these bindings, inflating the real layout and calling `bind` should succeed with every field non-null. `getRoot()` should return the inflated root, and the instance should be usable where a `ViewBinding` is expected. A layout variant missing one required child should fail with the error naming the first missing id in lookup order. A child of the wrong class under a known id should still throw ClassCastException. For the college search screen specifically, a test should confirm that switching away from `findViewById` leaves every lookup resolving to the same view as before.